Our list adapters built on the BaseRecyclerViewAdapterHelper quick adapters call and override members through an unclear single-letter name, `a`, instead of the library's named API. This makes the code hard to read and fragile. It also likely fails to compile or bind against the library's real method names. The adapters should use the library's documented names so binding and child-click registration are clear and work as intended.

Right now `OrderDetailsAdapter2` registers its child-click ids for `btn_copy`, `btn_refund` and `btn_apply_refund` by calling `a(...)` in the constructor. Its per-item binding override is also named `a(BaseViewHolder, OrderDetailsInfo)`. Both names are opaque. The library's `BaseMultiItemQuickAdapter` exposes `addChildClickViewIds` and the abstract `convert` for these roles. An override with the wrong name probably either fails to override anything or does not compile against the published library.

The fix is a straight rename: `addChildClickViewIds` in the constructor and `convert` for the binding. The switch on `getCurrType()` and the item types stay as they are. The same pattern runs through `OrderListAdapter`, the category adapters, `HotStoreAdapter2` (including `onItemClick` on the nested listener), `AddressAdapter` and the others, so they all change together. A test should check that each adapter binds its views and that a tap on a registered button such as `btn_refund` reaches the child-click listener.